The comparison and common view code is full of casts that do nothing, which clutters the code and sets off redundant-cast warnings. Remove them so it reads cleanly and the warnings stop, with no change to what the screens show or compute.

In CompareData, the industry loop wraps `get(i) + "\n"` in a `(String)` cast. String concatenation already yields a String, so the cast adds nothing. The job start and end dates wrap `json.getLong(...)*1000` in `(long)`. Because `getLong` returns a long, the multiplication is already done in long arithmetic, so the millisecond value and any overflow behaviour are the same without the cast. The check that an end time of 0 means "still ongoing" does not change. The other view file has the same kind of noise: `(int)` on `getDimensionPixelSize` and on the list width sums, and `(Activity)` on a `CommonActivity`. I should confirm that `CommonActivity` really extends Activity and that `listWidthPercent` and `popWidth` are ints before I drop those casts.

I am only deleting casts, not rewriting the logic. A test should check that the industry text and the computed year and month gaps come out the same as before, including a job with an end time of 0.